When the first page of today's list comes back with fewer items than there are loading placeholders, or with none, the unfilled placeholder rows stay in the list and show as fake entries. Only real results should remain once the first page has loaded.

Right now the first-page path in FragToday overwrites placeholder slots with `adapter.updateListItem(ent, count, 1)` as long as `list_count == 0 && count < 5`. After that, results are appended. The fixed bound of 5 assumes the reload always makes five type-2 rows and that the page always fills them. A short or empty first page leaves the rest of those placeholders in mList. Because they are still there, `mList.size() == 0` probably never holds, so `mIsLastItem` is not set for an empty result either.

I'll make the replace condition check the list itself: `count` is in range and `mList.get(count).getType() == 2`. That way it no longer depends on how many placeholders were created. After the loop, while still on the first page, I remove any type-2 rows left at `count` with `adapter.removeListItem(count, 2)`. Removing shifts the next placeholder down into the same index, so `count` does not move. The empty check then runs on the real contents, so an empty first page should set `mIsLastItem`. The sibling fragments, including FragResults with its ten placeholders, get the same treatment.

Tests should cover a first page with zero items, with fewer items than placeholders, with exactly as many, and with more. In each case no type-2 row should remain, and results should keep their order.